When a run log trace is saved, the file write is started as a separate child job inside the outer save coroutine instead of running in it. The write should happen directly in that coroutine, so the save runs as one straight sequence that is easier to follow and reason about.

Right now the save path launches a coroutine, bails out with return@launch if the traces dir is null, and then calls launch a second time just to do the mkdirs, writeText and debug log inside a try/catch. That inner launch adds nothing. The outer coroutine is already off the caller's path, and the inner one is a child in the same scope, so it probably runs on the same dispatcher. All it does is split the work into two jobs and make it less clear when the file is actually on disk relative to the outer job finishing.

I'll remove the nested launch and keep the try/catch body as it is, just one level up. The null check still returns first. An Exception from writing is still caught and logged with the "[save] write failed" message, and the success log still reports path, entries and size. A test should check that after a save the file exists with the expected content once the outer job completes, and that a write failure is logged rather than thrown.